Several names in the asteroid and asset-loading code are misspelled. The sprite-picking helpers for big, medium and small brown and grey asteroids each hold their result in a local spelled "asteroi". The pause-button texture field is spelled "pauseShaderTx", although it is loaded from "pauseShaded.png". These typos make the code harder to read and search, and the field name suggests a shader that does not exist. Please correct the spellings so the names match what they hold. Game behaviour must not change: the same sprites, the same random choices and the same pause button.

Six static helpers in the asteroid class, getBrownBigAsteroid, getGreyBigAsteroid, getBrownMedAsteroid, getGreyMedAsteroid, getBrownSmallAsteroid and getGreySmallAsteroid, all work the same way. Each declares a local TextureRegion named asteroi and sets it to null. It then switches on GameUtils.getInstance().getRandom(n), assigns one of the AssetLoader meteor regions, and returns the local. The big variants use getRandom(4), with cases 0 to 3 and a default of the fourth sprite. The medium and small variants use getRandom(1), with cases 0 and 1 and a default of the first sprite. The only problem I am fixing here is the truncated name. It is used consistently inside each method, so the code compiles and works, but it reads like a mistake every time someone opens the file.

The rename is purely local. In each method I change the declaration, every assignment in the switch, and the return to asteroid. Because the variable is method-scoped, nothing outside these methods can refer to it, so no other file is affected by that part. I could have collapsed each switch into an array lookup or returned directly from each case, and the repetition across six methods does invite that. But either would change the structure and, for the defaults, possibly which sprite comes back for unexpected values. I want this to be a spelling fix that is obviously behaviour-neutral, so I keep every case, break and default exactly as they are.

The AssetLoader field is a different kind of change. pauseShaderTx is a public static Texture, loaded from "pauseShaded.png". The pause button is built from it as the top-left 50 by 48 region. Renaming it to pauseShadedTx makes it match the file it is loaded from. Since the field is public, any other class that reads AssetLoader.pauseShaderTx directly will stop compiling. I need to search the whole project for that name and update every use, probably including any dispose or cleanup code that releases textures. Renderers most likely go through pauseButton rather than the raw texture, but I still have to check rather than assume.

One thing I am deliberately leaving alone is the getRandom(1) bound in the medium and small helpers. The comment already says that which of the two sprites can appear depends on how getRandom treats its bound. Whether case 1 is ever reached needs a separate look at GameUtils. Changing the bound would alter gameplay visuals, which this task rules out, so I keep it out of a naming cleanup.

The edge cases are the ones a rename can break. A missed occurrence inside one of the six methods would fail to compile, which is easy to catch. A missed external use of the old field name would also fail at compile time rather than silently at runtime, since Java resolves static fields statically. Reflection or string-based lookups of the field name would not be caught by the compiler, so the project-wide search should include plain text matches of "pauseShaderTx", not just code references.

For testing, the main guarantee is that the project builds with no remaining references to the old names. Beyond that, a test could stub or seed the random source and check that each helper returns the expected AssetLoader region for each value it handles, including the default. That pins down that the renamed locals still carry the same choices. For the loader, it is enough to check that pauseButton still covers the 50 by 48 region starting at 0, 0 of the texture loaded from "pauseShaded.png".